In the card rights view, the T+ interest text is built by first formatting the grow_up_tplus_interest string into a temporary local and then wrapping it in a SpannableStringBuilder. The extra variable adds nothing. Simplify this spot so the builder is made straight from the formatted string, with the displayed text and red highlight unchanged.

Right now the code formats R.string.grow_up_tplus_interest with the level from bean.getLevel() and the longBenefitSize count. It stores that result in a local called temp, which is used only once to build the SpannableStringBuilder. After that, a ForegroundColorSpan in color_cc2225 is applied to positions 5 to 7. It is a small tidy-up, not a behaviour fix. I'll pass the getString call directly into the SpannableStringBuilder constructor and drop temp. The string, its arguments and the span stay as they are.

I'm not adding a helper or changing how the offsets are worked out. The fixed 5 to 7 range depends on the formatted text being long enough, and that was already true before. This change doesn't touch it. Nothing else needs updating. A check only needs to confirm that the interest label still shows the same text with the same characters in red.